The list adapters in the rental and official-car screens, including the car hand-over list, the car-type picker and the selected brand/model list, reach their layouts, view ids, colours, strings and checkbox drawables through the `AppResources` holder in baselib. The app's own resource class is not used. I want these adapters to refer to the app's resources directly, with each layout, id, colour, string and drawable keeping its current name. Row appearance and checkbox behaviour must not change. The goal is fewer indirections and one consistent way of finding resources across the adapters.

Right now `JiaoCheChedanAdapter.getView` inflates `car_easy_diaodu_chedan_item` and finds `rootView`, `imageView`, `textViewCarNo`, `textViewDriver` and `textViewStatus` through `AppResources.LayoutRes` and `AppResources.IdRes`. It colours the status text with `AppResources.ColorRes.c9`. It switches between `choose_checkbox` and `choose_checkbox_selected` through `AppResources.DrawableIds`. `JiaoCheAdapter` uses the same layout and the same lookups. `ApplyCarAdapter` and `SelectedBrandModelAdapter` go through the same holder for their layouts, ids, colours and the bracket/seat strings. Each of these is one more layer between the adapter and the resource it means. The layer also mixes naming schemes: `DrawableIds` sits next to `LayoutRes` and `ColorRes`, while the generated class uses `R.drawable`.

I could keep `AppResources` and add whatever is missing to it. That still leaves every adapter depending on a hand-kept mirror of the resource table, and the mirror has to be updated every time a layout or id is added. Pointing straight at `com.obvoto.careasy.R` removes that upkeep, and the compiler checks every name. So in this file I swap the import for `com.obvoto.careasy.R` and rewrite each reference:
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `ColorRes` becomes `R.color`
- `DrawableIds` becomes `R.drawable`

I do the same in the sibling adapters, and `StringRes` becomes `R.string` in `ApplyCarAdapter`. The member names stay the same, so the same resource is resolved and nothing in the control flow of `getView` moves.

The main risk is module wiring. These adapters live under the `com.obvoto.careasy.baselib` package tree but now import `com.obvoto.careasy.R`. I still need to confirm that whatever module compiles these classes can see that R class and that every name exists in it: `c9`, `bg`, `leftbracket`, `zuo`, `rightbracket`, `car_type`, `iv_car_image` and the rest. If the holder ever mapped a name to a differently named resource, the direct reference would quietly point at something else. I should check each mapping before relying on matching names. If R fields are non-final in a library module, switch statements on ids would break, but these adapters only pass ids as arguments, so that should be fine.

More adapters than the ones I have open use `AppResources`. I search the whole project for remaining references so the migration is complete. After that, `AppResources` itself can probably be removed, once nothing else depends on it; I still need to check that.

A test should inflate a row through each adapter's `getView` with a sample bean and check four things:
- every looked-up view is non-null and of the cast type
- the status text colour equals `c9`
- the checkbox image starts as `choose_checkbox` in the selectable branch
- a click on the root layout switches it to `choose_checkbox_selected` and sets the bean selected, and a second click reverses both

For `ApplyCarAdapter`, the header text should still combine the type name, brackets and seat word when a seat count is present. A clean build with no remaining `AppResources` imports is the other check.